The shared RxErrorHandler is moving out of the app's own rxjava submodule into the dockportservice library, so the app-side copy is going away. The SSL info screen's view model still points at the old location. It also uses the old getter-style calls on SslInfoRepository, which now exposes its data, certificate details and last-uploaded-file values in property form. The screen needs to build against both changes and behave exactly as it does today: same threading, same success and error results, same fallback for failed upload lookups.

Today SslInfoViewModel imports RxErrorHandler from com.calronor.dockv5app.submodules.rxjava. It calls getData(), getCertificateDetails(), getLastFileUploaded() and getLastFileUploadedAt() on SslInfoRepository. Each stream subscribes and observes on Schedulers.io(), and results go out through postValue. The two upload lookups put onErrorReturn { "" } in front of the subscriber, so an upstream error ends up as a success carrying the text "null", not as Resource.error. None of that behaviour should change.

Two things force the edit. RxErrorHandler now lives in com.calronor.library.dockportservice.util, so the import has to point there. The same switch is needed in DeviceDetailsViewModel, AdvNwTest's view model, the dock config and network interface view models, the Kinesis output and the app-functional controller. I could leave a forwarding alias in the old package, but that keeps two names for one class, so I'd rather move every caller. I still need to check that the library class has the same API the old one had. The other change is to the repository: its accessors are now properties, so the calls become repository.data, certificateDetails, lastFileUploaded and lastFileUploadedAt. Only the access syntax changes; the streams and operators stay the same. Elsewhere some repositories go the opposite way (DeviceDetailsRepository now needs getEasternTime() and getData()), so I'll match each repository's current shape rather than apply one rule everywhere.

A test should pin down that fetchSslInfoData still posts Resource.success for both streams and an error when one fails. It should also check that an erroring lastFileUploaded or lastFileUploadedAt still comes out as success with "null". The build itself will show whether any caller of the old RxErrorHandler package is left.